In the column header menu of volatility columns, Volatility_primary switches to default (annual) units and Volatility_secondary to the alternate (daily) ones. That is the reverse of the other volatility columns. ModelIVColumn's refresh selects daily units. Primary should select the alternate daily units here too, and the active state should follow it.

In AbstractVolatilityColumn, refresh(), which the header menu's Volatility_primary calls, runs useDefaultVolType(). close(), used for Volatility_secondary, runs useAlternateVolType(). isActive() returns true when the session's vol type is not VolType.ALTERNATE. So primary means default units and is "active" under default units, while ModelIVColumn treats refresh as the daily (alternate) choice. I swap the two bodies so refresh selects the alternate type and close selects the default. I invert isActive to check == VolType.ALTERNATE so the active mark follows primary. I also fix the Javadoc on both methods.

A narrower fix, such as only relabelling the menu items, would leave refresh meaning different things in different columns. The same swap is needed in HistoricalVolatilityColumn, which uses VolType.ALTERNATIVE through getSettings(), and in VolatilitySensitiveTickerColumn, which uses useDailyVolatility(). The header-menu test should click Volatility_primary, not Volatility_secondary, and still expect historical volatility in daily units.